Resource references across the tattoo library go through an indirection class, AppResources, with nested holders like StringIds, DrawableRes, IdRes, LayoutRes and ColorRes, instead of the library's own generated R class. In BaseActivity this covers the billing error toasts, the unlock confirmation dialog and its fallback toast, and the drawables for the default promotional ad entries. The indirection adds a layer to every lookup and makes resources harder to trace. We want BaseActivity, and the library in general, to reference resources directly. Users should see the same strings, drawables and dialog as before.

BaseActivity currently resolves every library resource it needs through AppResources. The two billing callbacks, onBillingNotSupported and onLaunchPurchaseException, pass AppResources.StringIds values to getString for their toasts. The unlock path shows DIALOG_UNLOCK_CONFIRM and, if that throws, falls back to a long Toast built from AppResources.StringIds.unlock_confirmation. The default app list builds three DefaultAppData entries with ids 0, 1 and 2, and their images come from AppResources.DrawableRes. onCreateDialog builds the unlock AlertDialog from title and message ids in the same holder.

The reason for the change is that the library is dropping AppResources in favour of the generated R class. The same swap is happening in PicsActivity, EffectFragment and UsersContentGalleryFragment, so BaseActivity has to follow or it will be the one file still depending on the holder class. I could keep AppResources as a thin forwarder to R, which the existing structure would allow. That keeps two names for every resource, though, and those names can drift apart. Using R.string, R.drawable and the other R types directly is simpler and lets tooling find unused or missing resources.

The substitution is one for one: billing_notSupported, billing_launch_purchase_error, unlock_confirmation, unlock_confirmation_dialog_title, ad_tattoostudio and banner_tattoostudio all keep their names under R. Nothing else in BaseActivity changes: the market URLs, the default texts, the BANNERFULL and BANNERTEXT ad types and the android.R.string.ok button stay as they are. Toast.makeText and AlertDialog.Builder both accept int resource ids, so the call shapes stay the same. One thing to check is whether BaseActivity lives in com.mobile.bizo.tattoolibrary. If it does, R resolves without an import. If it is in a subpackage, it needs an explicit import of the library R, as UsersContentGalleryFragment gets. Any leftover AppResources import should go too.

There is also a risk if AppResources was there so that host apps could swap in different resources. In that case the host apps probably need to override the same resource names in their own res folders instead. I should confirm that resource merging still gives them the values they expect. I also need to make sure that R really has every one of these names. Then I check whether AppResources still has callers after all files are migrated, and remove it if it has none.

For testing, I need the module to compile with no AppResources references left in this class. On a device I'd check that the billing-not-supported toast and the purchase launch error toast show the right text. The unlock confirmation dialog should show its title, message and OK button. The three default ad entries should render with the Tattoo Studio icon and banner images.